In the horizontal step view, the drawing code for the current step uses a local variable named `top` to hold what is actually the bottom edge of the rounded background bubble. The same value then serves as the base of the small triangle pointer beneath it. The name misleads anyone reading or adjusting the geometry. The variable should be renamed to reflect what it holds, with no visual change.

When `mCurStep == i`, the current-step branch computes `0 + mCurStepBgHeight` and stores it in `top`. That value is the lower y-coordinate of the `RectF` passed to `drawRoundRect`, since the rect spans from 0 down to it. It is then reused for the pointer path. The path starts at the midpoint of `mCurStepBgWidth` offset by `DensityUtil.dp2px(2)` on each side at that y, and the tip sits `dp2px(3)` below it. So the value is the bubble's bottom edge, and calling it `top` invites someone to "fix" the geometry wrongly, for example by subtracting the triangle height instead of adding it.

I'll rename it to `bubbleBottom` and update all four uses in this branch: the rect bottom, the `moveTo`, and both `lineTo` calls. I'll keep the value, the `0 +` form and the draw order as they are, so rendering stays pixel-identical. I'm not extracting constants for the dp offsets, because that is beyond the scope of a naming fix. The variable is local, so no other code depends on it. A test, if any exists, would only need to confirm the current-step rendering is unchanged, for instance with a screenshot comparison.